The top-up amount spinner adapter works with model types and accessors whose names say nothing: a list entry type, an amount type, and single-letter calls for the label, the amount, the value and the "default" flag. Anyone reading the adapter, or the screens that feed it, has to guess what each call returns. The top-up model is getting descriptive type and accessor names across the app, and this adapter has to follow. Its behaviour stays exactly the same: the title row, the scratch-card label, and how a fee value maps to a spinner position.

The adapter extends ArrayAdapter over an entry type currently called d_2. It copies the caller's list into its own storage through add(), and that list must already start with a title entry. The collapsed view always shows item 0's text from e(). The drop-down shows each entry's e(), unless that text equals the generic_code string, in which case it shows the scratch-card label. The position lookup starts at index 1 to skip the title. For each entry it takes f() as a type c, returns the first index whose i() equals feeValue exactly, and otherwise remembers the last entry whose n() is true as the fallback.

Nothing here is broken. The problem is that the names are unclear. It is hard to tell that e() is a display name, f() the top-up option, i() the amount and n() a default marker. The same model types are being renamed throughout the top-up flow, in the single top-up fragment and view model and in the auto-recharge configuration. The adapter has to move to the new names, or it stops compiling against the model. The entry becomes OfferItem with getName() and getOption(). The amount becomes TopUpOption with getAmount() and getDefaultAmount().

I could leave the model alone and explain each accessor in comments, or add small helpers inside the adapter. Either way, every other call site would still read d_2.e(). Comments also drift, and the one on the fallback branch still refers to n() after the rename, so I need to rewrite it to mention the default-amount flag. Renaming the types themselves gives every consumer the same readable vocabulary. It also lets the adapter's generic parameter, constructor signature and loop variables say what they hold.

The rename must not change any behaviour. The title row stays at position 0 and is still skipped by the loop starting at 1. getItem(0) keeps its null check. The scratch-card comparison still calls equals on the name, so an entry with a null name would still throw, exactly as it does now. The amount comparison stays an exact double equality, and the first match still wins over any default. The default fallback is still overwritten on each hit, so the last default entry is used. Entries whose option is null are still skipped. The caller's list is still copied, so later changes to it are not seen.

A test should build an adapter with a title entry followed by entries for 5, 10 and 15, and check that feeValue 10 returns 2. With no matching amount and two default entries, the lookup should return the later one. Another check: an entry whose name equals generic_code renders the scratch-card label in the drop-down, and the collapsed view shows the title's name.